The account tests duplicate the walk from the launcher (accepting the agreement) to the home screen, and the same helpers are copied into other test classes. The empty-token test also skips the real sign-in: it builds a login callback by hand with made-up JSON and checks view-model internals. It should go through the same WeChat sign-in path a user takes, served by the test backend. The failing-backend test should expect the message users now see when the login service cannot be reached, "登录服务暂不可用", rather than the generic "登录失败".

Right now the account test class has its own `home()`, which builds `StartActivity`, taps the confirm button on the latest dialog, and then builds `MainActivity` from the started intent. It also has its own `next()`, which waits for `getNextStartedActivity`. The VIP tests copy `next()` and inline the same launcher steps. I'm moving both helpers into `AppTestBase` so every test class uses one version. In the shared `home()`, I only tap confirm when the latest dialog is an `AgreementDialog` and it is showing. That lets the helper work for returning users who already accepted the agreement, which a blind click would not. Once the shared helpers exist, this class no longer needs its copies, or the `Intent` and `StartActivity` imports.

The empty-token test is the weak spot. It sets `my.model.loading`, parses a `ResultBean` with Gson from a literal, and calls `new WechatLoginCallback(my.model, "").onSuccess` directly. That ties the test to the callback's constructor and to the exact response shape, and it skips everything between the tap and the callback. I'd rather drive it like the other sign-in tests. I'll switch the test backend into a mode that hands out blank tokens, queue a `PlatformDb` answer, and call `signIn(my, R.id.tv_wechat)`. That flag is something I'm adding to the test backend, and I still need to check how its login handler builds the response so that only the token is empty and `issucc` stays true. I'm dropping the `loading` assertion because it describes internal state. The outcomes that matter stay checked: the token stays empty, the nickname reads "未登录", and the toast reads "登录失败".

In the test where `backend.failLogins` is set, the expected toast becomes "登录服务暂不可用". The two paths now end in different messages. A backend that rejects or cannot serve the login is one case. A login that succeeds but returns an empty token is the other, and it still shows "登录失败". I should confirm the app code actually produces that text on the failing path. In both cases the token must stay empty and the nickname must stay "未登录".

What the tests should pin down is that each failure mode leaves the user signed out and shows its own message. The Gson and `ResultBean` imports, and the `WechatLoginCallback` import, go away along with the direct construction.